The frame selector's click handling is hard to read because its names carry no meaning. The constructor takes a bare `i` for the action code, `onClick` switches on another `i`, and the two toggle branches hold the flipped flag in `enabled` and `enabled2`. That hides which option each branch toggles. I want this listener to read like the sibling listeners, with names that say what each value is, so the next person can follow it without tracing call sites. Its behaviour must stay exactly as it is.

`FragmentClickListener` stores an action code and the owning `FrameSelectorFragment`, and `onClick` switches on that code. Case 0 pops the back stack. Another case flips `transform.primaryToggleOn`, invalidates the preview canvas and then sets the switch from the stored value. The default case does the same with `secondaryToggleOn`. None of that is wrong. The trouble is naming: the parameter and the local are both `i`, and the flipped flags are `enabled` and `enabled2`, which only says they are booleans. The neighbouring click and checked-change listeners are getting the same treatment, so this keeps the family consistent.

I name the parameter and the local `action`, to match the field they mirror. The local shadows the field, but it is assigned from `this.action`, so nothing changes. For the flags I use `reflection` and `lite`, since those are probably what the primary and secondary toggles mean on screen. I stop short of renaming `primaryToggleOn` and `secondaryToggleOn` themselves. Those live on the transform settings and are likely read elsewhere, so renaming them is a wider change that needs its own look at every user. The ordering comments stay accurate because the statements keep their order: flip, invalidate, then update the switch.

Since this is a pure rename, any existing tests around these clicks should pass untouched. If I add one, it should check that each toggle action flips its own flag exactly once and leaves the other alone. It should also check that action 0 pops the back stack. That would confirm the renamed locals still feed the same fields.